The text screen code is hard to follow because several names say the wrong thing. The value picked from the prefix of a system property is called a "platform", but it actually selects a row of localized labels, so it is a language. The name of the per-language help text is just "resource name". The 96×65 dimensions are called "cover" width and height, though they describe the whole screen. A teardown method is called `reset2`. Local variables shadow the `currentLine` field. I want names that say what things are, with behaviour left exactly as it is, so the screen can be maintained safely.

TextScreen reads a system property and compares its prefix against a chain of entries from `strings`. It stores an index from 0 to 8 in `platformType`, and the fall-through cases reset it to 0. The only consumer I know of is the static accessor `getPlatform`. MenuCanvas passes the result into `TextScreen.labelPairs[...]` to choose the title text for the current mode. That value is a language index, not a platform. The same method builds `resourceName` from the first two characters of the property plus `strings[2]`. Later the -21 key case reads that resource as the help text and falls back to `strings[20]` when it is null. So `resourceName` is really the localized help file name. I am renaming the field to `language`, the accessor to `getLanguage`, and `resourceName` to `helpName`, and I am updating the comment above the detection block to match.

`coverWidth` and `coverHeight` are set to 96 and 65, start as -1 and 0, and are used in four ways. They set the widths of both `coverRect` and `textRect`. They centre the background image at half their values. Their height part computes each line's `drawOffset` as height minus `lineHeight`. `coverRect` itself only gets a height of 51, so the "cover" name mixes up the full screen with the top region. I am renaming the pair to `screenWidth` and `screenHeight` and keeping `coverRect` and `textRect` as they are, because those really are the two regions. I prefer this over folding the numbers into `coverRect`. The drawing code compares image sizes against the full screen size, and that is a separate concept from the region rectangles.

In the line-layout loop and in the method that advances to the line containing a position, a local `TextLine currentLine` shadows the field of the same name. The advance method even assigns `this.currentLine = currentLine`, which is easy to misread. I am renaming those locals to `line`. The field keeps its name because it is the real "current line" state.

`reset2` clears `thread` and `imageLoader` and looks like a teardown, so I am calling it `stop`. This is the one rename where behaviour could quietly change. I still need to check whether GameScreenBase, or anything above it, declares a `reset2` hook this method overrides, or already has a `stop` with a matching signature. Either way, renaming would drop an override or create an accidental one. Every caller of `reset2` also has to be updated. The other renames are private fields and locals, so only this file is affected. The exception is `getPlatform`, whose MenuCanvas call site has to move to `getLanguage` together with this file.

The `aborted` guards inside the detection chain, the drawing branches and the loops all stay exactly as they are. This work is only about names, and changing control flow here would mix concerns. The same goes for `property.substring(0, 2)` inside the try block. A short or missing property still ends up in the catch, as it does now.

A test should pin down that nothing changes. For each recognised property prefix, `getLanguage` should return the same index that `getPlatform` returned, and MenuCanvas should draw the same `labelPairs` entry. The help screen should load the same two-letter-prefixed resource and fall back the same way. The background should still be centred at (48, 32) on the 96×65 screen, and line draw offsets should still equal 65 minus the font height. Teardown should still null out the thread and loader, and it should run at the same point in the lifecycle as before.